The binding class for the add-education-experience screen keeps its clickable views in fields with opaque numeric names such as view2131298343 and view2131297376. Nothing in those names says which view each one holds, so tracing which listener is cleared in unbind, or checking that a view is wired to the right handler, means matching numbers by hand. Sibling binding classes use different, equally opaque schemes for the same ids. I want these fields to carry readable names tied to the view they hold, consistent across the related screens, with binding and unbinding behaviour unchanged.

Right now AddJiaoYuJingLiActivity_ViewBinding has six private View fields: view2131298343, view2131298332, view2131296862, view2131296840, view2131297394 and view2131297376. In the constructor each is assigned right after the matching findRequiredView call for tv_time_star, tv_time_end, iv_image, iv_del, rl_xueli and rl_sure. Each view then gets a DebouncingOnClickListener that forwards to target.onClick. In unbind every field has its listener set to null and is then itself set to null, so the views stop holding the activity. The logic is fine. The problem is the names.

The numbers give a reader nothing to work with. To know that view2131297394 is rl_xueli, I have to find the assignment and read the id next to it. The naming is also inconsistent across the family of screens. AddJiaRenActivity_ViewBinding uses view2131297376 for rl_sure, just like this class. But AddGongZuoJingLiActivity_ViewBinding uses view7f090460 for its rl_sure, and BianJiJiaoYuJingLiActivity_ViewBinding uses view2b19. So the same view has three unrelated names, and comparing these near-identical classes is harder than it should be. Why the numbers take these forms is unclear, and it does not matter for the fix.

I'll name each field "view" plus the camel-cased id: viewTvTimeStar, viewTvTimeEnd, viewIvImage, viewIvDel, viewRlXueli and viewRlSure. These fields hold the views only so unbind can clear their listeners. The prefix keeps them apart from the target's own fields, such as target.tv_time_star. I considered dropping these fields and clearing listeners through the target's fields instead. That fails because rl_xueli and rl_sure have no field on the activity. Also, unbind clears the target's fields before it reaches the listener block, at least in AddGongZuoJingLiActivity_ViewBinding. I also considered keeping the views in an array or list. That would change the class's structure, and it would drop the one-field-per-view pattern the sibling classes share. A plain rename keeps the structure and fixes only what is wrong.

The risks are small, and the compiler catches most of them. Every reference has to be renamed together: the declaration, the single assignment in the constructor, and both lines in unbind. A missed one either fails to compile or leaves a stale reference. The new names must not collide with anything in scope. The constructor's local is named view and the only other field is target, so there is no clash. I'll keep the order of lookups, listener installation and unbind clearing exactly as it is, so the runtime behaviour is identical. Where a clash could still happen is a screen with two ids that camel-case to the same name. I'll check that in each class I touch rather than assume it.

The same rename belongs in the sibling bindings. BianJiJiaoYuJingLiActivity_ViewBinding uses the same six names. AddGongZuoJingLiActivity_ViewBinding uses viewTvTimeStar, viewTvTimeEnd, viewRlZhiyezhuangtai and viewRlSure. AddJiaRenActivity_ViewBinding uses viewRlGuanxi, viewRlSex and viewRlSure. Other binding classes probably need the same treatment so the convention holds everywhere. I still need to check each one for anything that depends on the old names.

For tests, a clean compile already proves that every reference was renamed. The behaviour worth fixing in a test is this: after binding, a click on each of the six views reaches target.onClick with that view. After unbind, none of the six views has a click listener any more (hasOnClickListeners returns false), and the bound fields on the target are null. That shows the rename changed nothing observable.